The UI tests drive the app against a local backend as one signed-in user. They cannot yet set up a second account, so screens that show someone else cannot be covered. An example is the personal page of another user, where a visitor hears that user's voice sign, follows them, greets them and sees their album. We need a way for a test to create another account and act as it through the backend's normal API, the way a second phone would.

The test host already signs the device user up, starts activities, waits on conditions and takes screenshots. There is nothing that stands for a different person. The personal page test needs a woman account whose voice sign and album are already set before the device user opens her page, and it needs that account's imAccid to pass as the intent extra. Reaching into the backend's storage would skip the real endpoints. So I'll add a small nested Peer to the host that signs up through the same HTTP flow the app uses: code/send gives back a codeKey, login/phone takes the code the host can read back with lastCode, and login/register takes gender and name. From the register reply it keeps the token and imAccid.

The Peer's calls go straight through OkHttp to AppConfig's host URL plus "api/v1/", with the request body form-encoded. They send a Bearer header only when a token is present, because the signup steps run before there is one. A reply whose code is not 200 throws an IllegalStateException carrying the message, so a broken setup fails loudly and does not leave a half-built peer. When "data" is not an object, for example for PUT user/info, the call returns an empty JsonObject so callers can ignore it. IOException is wrapped as well. The static call takes the token as a parameter so that signUp can use it before any Peer exists.

The new PersonalPageTest uses this to set voice_sign and post an album URL. Then it checks that the voice plays, that following records on the backend, that greeting opens ChatP2PActivity with the peer's accid, and that the album tab shows one picture.